Comment adapters and several music list screens resolve color resources through a helper called h_2, whose name says nothing about what it does. Anyone reading how a commenter's name turns VIP-colored, or how the current track is highlighted, has to go and look up h_2. These call sites should use a color helper whose name states its purpose, with the same visual result.

CommentDetailAdapter calls h_2.a(...) with a color resource id in three places. One sets the background of the placeholder image views built in a loop. The other two set the commentName text color, using word_color_vip when vipLevel > 0 and word_color_2 otherwise. Nothing about h_2 or its method a signals "get a color". The same pattern appears in CommentAdapter, ViewAllActivity, PlayListAdapter, RecommendSongBinder, SheetListBinder and GuessLikeFragment. ColorUtils.getColor in the same utilcode package is the obvious readable name, so I am switching imports and calls to it and not adding a local wrapper.

The other opaque helpers (j0_2, m0_2, n0_2, g_2, q0_2) stay as they are. Renaming those is a separate effort, and this change is only about colors. One thing needs a look: ViewAllActivity passes a selector (button_text_color_selector) to setTextColor(Int). Whatever getColor returns for a selector should match what h_2.a returned, so the button keeps its state coloring. Once every call site has moved, I also need to check for any remaining h_2 imports in the files not covered here. A quick check should confirm the VIP and non-VIP name colors and the current-track highlight are unchanged.